The result-store class that loads business-view query results carries several misspelled and misleading local names: "veiwFields", "configSerivce", "getMemedbMaxCells", a "cell" variable that actually holds a whole row, a map of field temp IDs called "tempFileNames", an array descriptor called "arrayDept", and two variables that are assigned but never read. These make an already long class harder to read and search, and they invite mistakes when someone edits paging or data-loading code. The names should say what each value is and the dead variables should go, with no change in behaviour.

This class is long and dense, and a handful of names in it actively mislead. When I update the output-field properties, the view's field list is held in `veiwFields`, a typo that defeats any search for "viewFields". In the procedure-view branch the system config service is `configSerivce`. The private helper that reads MEMDB_MAXCELLS and falls back to 200000 is `getMemedbMaxCells`. None of these is wrong in behaviour, but each makes grep and reading harder, so I want to correct the spelling: `viewFields`, `configService`, and `getMemDBMaxCells`, matching the MEMDB spelling the config key already uses.

Some names are worse than misspelled; they describe the wrong thing. In the loop that copies grid data into the memory database, `cell` is `gridData.getData().get(i)`, a `List<CellData>`, so it is a row, and every `cell.get(colIndexs[j])` reads like fetching from a cell. Renaming it to `row` makes each data-type case read correctly. The map filled from `SessionUUIDGenerator.buildFieldTempID(field.getId())` is keyed by field ID and holds temporary field IDs, not file names, so it becomes `tempFieldIds`. The Oracle `ArrayDescriptor` for "ARRAY_NUM" is `arrayDept`, which suggests a department; `arrayDescriptor` says what it is. Inside the expression handling, `iExpList2` is the item at index 1, not a list, so `secondItem` fits.

There are two dead variables. In the page-skipping block after `resetDetectOutputFields`, `b` is declared, assigned inside `if ((b = dbRs.next()) == false)`, and the block ends right after the loop without reading it. I can drop it and test `!dbRs.next()` directly; the loop still advances the cursor the same number of times and breaks at the same point. In the LONGVARCHAR branch for Oracle, `newoldLongVarChar` is copied from `oldLongVarChar` and never used before the branch ends, so it goes too. The later skipping loop is different: there the flag is read afterwards by `if (!b)` to decide whether DB2 must re-run and seek to the end, so I keep it and rename it `hasRow`, updating the comment that names it.

I prefer renaming over adding comments to explain the odd names, because a comment does not fix searchability and the wrong word still appears at every use. I am also deliberately not touching `colIndexs` or other awkward names beyond this set, to keep the change narrow and easy to review; a wider sweep can come separately.

Since `getMemDBMaxCells` is private, only this class can call it; I see one call site in the cell-limit loading path, but I still need to search the file for others. Likewise `tempFieldIds` and `viewFields` may be used further down their methods than the spots I have in mind, so every use in those scopes must be renamed; the compiler will flag any I miss. I need to make sure no new name shadows an existing local, for example that no other `row` or `hasRow` is already in scope in those methods.

Because nothing here should change behaviour, the useful tests are the existing ones around paging with manual row skipping, including the DB2 end-of-data path, loading grid data of each type into the memory database, the memory-cell limit, and procedure views reading MEMDB_MAXROW. They should pass unchanged; a check that skipping stops at the same row count when the result runs short of `to` is worth pinning down.